The view binding classes look up child views through R.ViewIds, in both the bind() lookups and the ID javadoc references. Android puts view IDs in the generated R class under the nested class R.id, so these references point at the wrong place. The bindings probably fail to compile, and the {@value ...} javadoc links do not resolve. Every binding should reference view IDs through R.id, as the platform expects, so the bindings build and their docs link to the right fields.

Right now each binding class, including ActivityReportSubmittedWithBottomSheetBehaviourBinding, uses R.ViewIds.<name> as the id it passes to ViewBindings.findChildViewById. It also uses R.ViewIds#<name> in the {@value} javadoc tags above each public field. The same thing shows up in the other binding classes I'm touching: the UGC report type, video play, webview, VC landing, shipping destination and alternative wine footer bindings. Resource IDs for views live in R.id. Whether R.ViewIds exists anywhere, or why these classes use it, is unclear. I still need to check that nothing else defines or depends on it.

The fix is to replace the R.ViewIds qualifier with R.id everywhere and keep the identifier names exactly as they are: clickable_container, container, done, header, sub_header and so on. I'm not adding an alias class or a shim. That would keep a nonstandard name alive and leave the javadoc pointing somewhere odd. The nested null-check structure, the casts and the constructor arguments stay untouched. The local `id` variable is still reassigned before each lookup, so any error path that reports the missing view's id keeps working. That includes the special cases: view_ in the UGC binding, the root doubling as the container in ActivityVideoPlayBinding, and the nested ProgressBarFullscreenBinding.bind call.

The rename has to be applied consistently across every binding class, including files outside this set, so a project-wide search for R.ViewIds is needed. A test should inflate each affected layout and call bind(). It should confirm that every field is non-null and matches the view with the corresponding R.id value. It should also check that a layout missing one view still produces the expected failure.